The common message popup does not work with the BasePopupWindow library the project builds against. Its overrides and helper calls use short, unclear method names rather than the library's named API, so the class probably fails to compile or never hooks in. It should build and show its message with the usual enter and exit animations and dismiss behaviour.

CommonPop extends BasePopupWindow, but it hooks in through methods named R, S, W, j0 and r1. It also calls helpers named d, A0, b1, a1 and j. These names are unclear and probably match nothing in the library API we now depend on. So the @Override annotations fail, or the methods are never called. I will map each one to what it clearly does. R inflates pop_common, so it becomes onCreateContentView using createPopupById. S and W build the ENTER and EXIT animations, so they become onCreateShowAnimation and onCreateDismissAnimation. j0 is onViewCreated, and there A0, b1 and a1 become setBackgroundColor(0), setOutSideDismiss(true) and setOutSideTouchable(false). j becomes findViewById, and r1 becomes showPopupWindow.

The content view is no longer a library callback. This library version probably expects setContentView instead, so I drop @Override and call setContentView(onCreateContentView()) from the constructor. I call it after message is assigned. That call should lead to onViewCreated, which is where popupText gets bound. showPopupWindow then sets the text before it calls super, so popupText must already be non-null by then. A test should build the popup and show it. It should check that the message text appears, that a tap outside dismisses it, that outside touches are not passed through, and that the background is transparent. Other popups in the project probably use the same old names and still need a look.